Skin-aware colours and drawables in our UI are fetched through calls like `skin.support.c.e.a(...)` and `e.b(...)`. These names say nothing about what they do and are hard to read and maintain. Callers such as the open-class description fragment should use a clearly named skin-compat entry point that users call as `SkinCompat.getColor` and `SkinCompat.getDrawable`. The resolved colours should stay the same.

Right now this fragment imports `skin.support.c.e` and calls `e.a(R.color.color_999999)` for the "取消课程" state. It calls `e.a(R.color.skin_main_text_color)` for the bookable state of `buyButton`. Going by the call sites, `a` resolves a skinned colour and `b` a skinned drawable, but a reader can't tell that from the names. The same pattern recurs across adapters, item views, activities and custom views. So I'll route everything through one readable facade, `skin.support.facade.SkinCompat`, with `getColor` and `getDrawable`, rather than adding a local helper in each class. Inline fully qualified calls in other files would get the same replacement.

In this file the change is just the import and the two `setTextColor` calls. The background resources, visibility and text stay as they are. The facade presumably just delegates to the existing resolver. I still need to check that it returns the same values, including when the active skin lacks a resource. A test should check that `buyButton` gets the same colour for both branches, under the default skin and a loaded skin. Other callers not yet migrated also need a look.